Some Chime notification jobs dispatched through the GNP job system have nothing registered to run them. The jobs that handle a received push, refresh all of an account's notifications, or refresh a single notification are affected. Those pushes and refreshes never get processed. Each job should be wired to work that actually handles it.

In AppComponent, the Chime job providers are filled in from the chimeClient bindings. That covers fetchLatestThreadsJob, fetchUpdatedThreadsJob and threadStateUpdateJob. The providers for notification-received, refresh-notifications and refresh-single-notification are left unassigned. ChimeClientBindings now exposes notificationReceivedJob. That job rebuilds the push Intent from the job's key-value input, carrying the recipient, the thread and the received-at time if present. It then hands the Intent to the existing push handler, so I assign that to chimeNotificationReceivedJobProvider.

For the two refresh jobs I am not writing new jobs. A refresh is just fetching again, so refreshing everything maps to fetchLatestThreadsJob and refreshing one maps to fetchUpdatedThreadsJob. I note that choice in a comment. I still need to check that the refresh jobs' input keys match what the fetch jobs read. A test should check three things. A dispatched notification-received job reaches the push handler with the recipient and thread set. A missing received-at leaves that extra unset. Each refresh provider resolves to the intended fetch job.